The view-binding classes in the mswitch module, including the one for common_switch_tree, look up their layout and view IDs through a separate MswitchResourceIds holder instead of the module's own resource class R. Some sibling binding classes also depend on helper types with unclear names (b_2, c_2) instead of the androidx ViewBinding types. All of these classes should resolve layouts and IDs the same way the rest of the module does. Binding behaviour must stay the same: the same views, checked in the same order, with the same handling of the included empty layout.

In common_switch_tree's binding class, inflate loads the layout detached from the parent, attaches it only when attachToParent is true, and then calls bind. Inside bind, each lookup first assigns id and then calls ViewBindings.findChildViewById. If a view is missing, the code breaks out of the missingId block, so id names the first view that was not found. The included empty_layout is found as a plain View and passed to EmptyLayoutBinding.bind. This class already implements androidx ViewBinding. Its only odd part is that every constant comes from MswitchResourceIds.layout and MswitchResourceIds.id instead of R.

I want one source of truth for these integers. A parallel holder can fall out of step with the IDs that the resource compiler assigns, and the module's R is the class the layouts actually define. So the import becomes com.aldabex.smartelectric.family.module.mswitch.R, and each reference moves over with the same member name: common_switch_tree, chose_cancel, empty_layout, img_cancel, ll_chose_tip, ll_img_cancel, lv_common_controller and st_wancheng. I could keep MswitchResourceIds and make its values delegate to R. That still leaves two names for one thing, so I am not doing it.

The same change applies to the other binding classes in the module: ActivityRemoteControlBinding, ActivityMaintainBinding, ActivityAddSwitchBinding and the rest. In those classes I also replace the b_2 interface with ViewBinding and the c_2.a lookups with ViewBindings.findChildViewById, and I keep the existing casts. The check order stays exactly as it is. That matters because when several views are missing, only the earliest one is reported. Every name I switch to must exist in R, including empty_layout, which is probably supplied by the domain library's layout. Whether anything still refers to MswitchResourceIds, or to b_2 and c_2, still needs a look before either can be removed.

A test should inflate each layout and confirm that bind returns a binding with every field non-null, including the nested EmptyLayoutBinding. It should also pin down that when one view, such as ll_chose_tip, is taken out of a layout, bind reports that ID as the missing one and not some later view.